In CheckEmailActivity's setup code, the TextView holding the check-email message is named `message1`. The numeric suffix hints at a second message that does not exist, which misleads readers. The variable should get a descriptive name. Behavior must stay exactly the same.

The setup code fetches several views by id: `closeButton`, `contactUsButton`, `toolbar`, and the message view from `R.id.check_email_message`. That last one is bound to `message1`. It then fills the view with the formatted `check_email_message_format` string using the email taken from the extras. Every other local is named for its role. `message1` alone carries a counter, which suggests a `message2` or a leftover from an older layout. I'd rather name it `messageView`, since it is a view and not the message text itself.

This is a pure rename of a local variable. The view id, the string resource and the null-tolerant email lookup stay as they are. Only the declaration and the one `setText` call use the name, so nothing else needs to change. No new test is needed. Existing UI checks that the message shows the email should pass unchanged.